LogActionDispatcher no longer compiles. The logger's priority check is now isEnabled, not isLoggable, and the engine context exposes its dispatcher as actionDispatcher. Bring this class in line so log actions keep dispatching with the log id attached and warnings keep appearing.

Right now LogActionDispatcher checks logger.isLoggable before it writes the WARNING in the else branch and the INFO in dispatchLogAction. dispatchLogAction attaches the logId to the shared state as PlusLogIdSharedData and then calls engineContext.dispatcher.dispatch with a BlockState. The logging interface now uses isEnabled, and the new EngineContext holds only actionDispatcher. Both of those calls therefore fail to resolve. ActionHandler and HandlerInvoker are being moved to the same names. I will rename the calls and nothing else. I won't add a compatibility alias on the logger or the context, because the sibling classes already use the new names directly.

The order of the dispatch arguments and the BlockState built from shared stay as they are. The log-id wrapping also stays. A test should check that the dispatched BlockState's shared data carries PlusLogIdSharedData with the given logId. It should also check that nothing is logged when the priority is disabled. The remaining call sites probably need a search for any leftover isLoggable or dispatcher uses.